The command handlers cast the results of null-check helpers and typed extension lookups back to types those calls already return, such as aiba.a(controller) and ExtensionLookup.getTyped(...). The redundant casts clutter construction and argument handling. They should go, with behaviour unchanged.

In NotificationEndpointCommandHandler, the constructor wraps aiba.a(controller) in a cast to NotificationController. handle() does the same with ExtensionLookup.getTyped(args, "...endpoint.tag", EndpointTag.class), casting to EndpointTag. Both calls probably take a generic argument, a T or a Class<T>, and return that type, so the casts add nothing. RatingCommandHandler has the same pattern around Checks.checkNotNull and getTyped, so I am cleaning the handlers together. I am leaving untyped calls such as ExtensionLookup.getValue, which returns Object, as they are. I still need to confirm that aiba.a is declared generically before I drop its cast.

Behaviour has to stay identical. The null-tag path in handle() only logs a warning and still sends the request, passing a null tag on to the callback and listener. Removing the cast does not change that, since casting null never threw. The code compiling without the casts is the main check. A test with a missing endpoint tag should confirm that the callback still receives null.